SettingsStore exposes duplicate accessors with a "2" suffix (getVersionInstallTime2, getAppInstallTime2, getDebugApi2, getDebugChannel2, hideSystemNavBar2) that only return the underlying properties. Callers should read the properties directly so there is one way to access each setting. Behaviour must not change.

In MusicHomeViewModel, the start-app score prompt decides whether to show itself. When scoreState is 0, it compares the current time against trialStateLazy.value.firstDay times 86400000 plus SettingsStore.getVersionInstallTime2(). That function does nothing but return versionInstallTime. The same kind of wrapper exists for appInstallTime, debugApi, debugChannel and hideSystemNavBar. Keeping both names invites drift and leaves callers mixing the two, so I am deleting the wrappers instead of keeping them as deprecated aliases. Here I switch the read to SettingsStore.versionInstallTime. The rest of the condition, the AppPrefs.showStartAppScoreState == 2 interval branch based on startAppScoreShowTime, stays exactly as it is.

Every caller has to move in the same step, or the build breaks. Kotlin callers read the property directly. Java callers, such as the rating coroutine, use the generated getter getAppInstallTime(). I still need to check for remaining users of getDebugChannel2 and hideSystemNavBar2 across the project. A test should confirm that shouldShow gives the same result as before for both branches, with the first-day threshold still measured from the version install time.